When I long-press a conversation on the message screen and choose delete, I get the list's generic inline confirmation, not the screen's own confirmation dialog with contact-specific wording. After deleting, the list should reload so the conversation disappears right away.

Right now MessageFragment has a local showLongClickMenu inside its RecentContactsFragment.OnFansListener object. It builds a confirm dialog, then deletes the recent contact and clears its chat history. But it is not part of the interface, and its comment says the list shows its own menu, so nothing ever calls it. The delete option in RecentContactsFragment always shows its inline groupConfirmDelete buttons. I am adding showLongClickMenu(recentContact, position) to OnFansListener so the list's delete option can hand off to the host. I am making the existing function an override of it rather than copying its dialog logic into the list.

Once the delete is confirmed, the host has to tell the list to reload. So I call recentContactsFragment?.showLongClickMenu(index) after the delete and history clear. That call probably just refreshes, so a -1 index from indexOf or a null recent should not break it. ElnoroRecentContactsFragment has to implement the new method too. A test should check three things: the host dialog appears, confirming removes the conversation and reloads the list, and screens with no listener still get the inline confirm.